The playback time view no longer builds against the current presenter and player interfaces: the calls it uses to check whether audio is available, to handle the audio button, and to read the play status have been renamed. The view should compile again and keep its behaviour for enabling the audio button, the audio button click, and the timeline and alert time-selection checks.

Today the view asks presenter.isAudioAvailable() before enabling audioButton, calls presenter.toggleAudio() when iv_audio is clicked, and reads player.getPlayStatus() in two places: the playerMode 0 branch and AlertTimeSelectListener.onTimeSelected. In both it compares the status against 0, 1, 3 and so on. The presenter and player interfaces now use different method names. Other views such as the live and playback media views are being moved to the same naming at the same time, with calls like getPlayState and hasPermission. So this file fails to compile until it follows. The fix is to rename the call sites rather than add shims with the old names. Old-name aliases would keep two names for the same call alive.

The status comparisons and the rule that audio stays disabled without a presenter that reports audio do not change. Only the method names move to hasAudio and getPlayState. The one call I have to be careful with is the audio click. The presenter now exposes togglePlayPause for it, and that name suggests play/pause rather than audio. Before I rely on it, I need to confirm in the presenter that it is the action meant for iv_audio. A test should pin three things: the audio button is enabled only when hasAudio() is true; clicking iv_audio calls the expected presenter method; and time selection still acts only for the same getPlayState() values.